Our coroutine and callback code gets its Result helpers for unwrapping results and building cancellation failures from a class under the Google Play Services measurement internals package. App code shouldn't depend on another library's internals. The calls should go through an app-owned helper with unchanged behaviour.

Right now CropRotationContinuation.invokeSuspend calls J1_2.n(obj) first thing. That probably rethrows if the incoming result is a failure before the crop view gets rotated or restored. J1_2 is imported from com.google.android.gms.internal.measurement, so this coroutine body depends on a class inside a third-party internal package. The name J1_2 says nothing about what it does, and a library update could move or change it. The same import appears in many other suspend blocks and callbacks that use n(...) to unwrap and d(...) to wrap a CancellationException for resumeWith.

The cleanest fix is to point every caller at app.kotlin.ResultHelpers. It exposes the same n and d signatures, so each call site changes only its import and qualifier and the control flow stays as it is. I'm not inlining the checks at each site, because that would spread duplicated logic across dozens of files. The other call sites, including files not listed here, still need a look. The helper's n must still throw on a failure result, and d must still produce a failure carrying the given exception. A test should pin down both behaviours.